The editor's function-handler tests only pretend that resources are bundled: they create empty folders for a filter and a mask and check that picking the first item uses that name. Nothing proves the filter, mask and sound-effect lists work with the resources the app actually ships. The audio handlers also have no coverage at all. I want these tests to run against the real shipped resources. They should confirm that a chosen filter points at real files on disk. They should also pin two audio behaviours: a sound effect lands at the playhead with its own length, and copying audio stays on audio tracks.

Today the setup of this test class creates `resource/filter/warm` and `resource/video_mask/circle` as empty directories under the activity's files dir, then initialises `EditorSDK` with a `BuildInResourceProvider`. The filter test clicks `cut_filter`, picks item 0 and expects a filter named "warm" spanning the clip. That only proves the provider lists whatever folders happen to exist. It says nothing about the resources in the assets, and the filter's resource path could point at an empty folder without any test noticing.

Instead of faking the folders, I will let the test prepare resources the way the plug-in's own init does. That means binding `AppSingleton` to the activity's application and calling `ResInitHelper.copyResourceToLocal`. The copy reports completion through a callback, so I set a flag there and block with `MusicTestKit.waitFor` until it flips. The flag is a plain local `var`. If the callback runs on another thread, visibility depends on how `waitFor` polls, so I still need to check that it idles the looper or otherwise sees the write. I could keep faking folders with the real names, but then a rename or a missing asset would still pass. I want the mismatch to fail.

With the shipped set, the first filter becomes "cool", so the filter test gets a new name and a new expected value. I will also assert that `effectSDKFilter.resourceFile` of the picked segment is a directory. That pins that the segment refers to files that really exist after the copy, not just a name. The time-range assertion against the clip's start and measured end stays as it is. The mask test keeps its current assertions. It now runs against the shipped mask list too, so item 0 must still be an entry that produces a mask, and I need to confirm that against the assets.

For sound effects, I seek the player to 500 ms, click `add_audio_effect` on an `AudioFunctionHandler` and pick the first entry, which should be a 0.25 s `beep.wav`. The single audio slot must run from 500_000 to 750_000 µs. That range shows two things: the millisecond playhead is converted to microseconds, and the slot takes the effect file's own length rather than some default. The resource type must be `NLEResType.SOUND`. The handler's `when` still maps effects to SOUND, with the new record branch coming first, so an effect add must not fall into it.

For audio copy, I write a 1.0 s WAV, add it through `addAudioTrack` with an `AudioParam`, and select that slot and its track. Then I click `audio_copy`. Across all audio tracks the slots must be 0–1 s and 1–2 s, so the copy follows the original. No non-main video track may exist afterwards. That guards against the copy being routed through the video copy path and creating a sub-track. I sort the slots by start, because the copy may land on the same track or a new audio layer, and the test should not depend on which.

Alongside this, the audio NLE handler now tags added slots with a `music_name` extra and can mark recordings as RECORD. These tests don't assert on those details, but the sound-effect test does depend on the handler's start and duration logic. New imports are needed for `NLETrackType`, `AudioParam`, `getAudioTrackList`, `getNLEModel`, `MusicTestKit`, `ResInitHelper` and `AppSingleton`.